On the home screen, tapping a book in several sections (the theme section, trending, new arrivals, the free VIP library, the popular and completed pagers, and others) builds the list of books handed to the detail screen. Banner entries are already left out of that list. But a non-banner entry whose novel is missing still goes in as an empty slot. The detail screen then gets a list with holes in it, which can break swiping between books or crash. Every one of these lists should hold only real books, with the existing ordering and banner exclusion unchanged.

In each click handler the code loops over a section's data, through `list`, `getData()` or `getItem(i)` on the section's adapter. It adds `getNovel()` for every entry whose `getType()` is not 1. The comments say type 1 marks a banner without a novel, and those are the only entries dropped. Nothing checks the novel itself, so a non-banner entry whose `getNovel()` returns null adds a null element to `bookItemList` or `bookItemBeanList`. That list is then passed on for swiping in the detail screen. The same loop appears in this adapter in the theme section, trending, new arrivals, the free VIP library and three other paths. It also appears in the popular and completed pager adapters.

The cause is that the code assumes "not type 1" means "has a novel", and the data does not always hold to that. The response probably sometimes carries entries of other types with an empty novel. The fix I want is to put a null check on `getNovel()` next to the type check in every one of these loops, so only real books reach the list. I am keeping it at the point where each list is built, not filtering once when the response is parsed and not guarding inside the detail screen. These loops already decide what counts as a swipeable book, so the rule belongs beside the existing type check, and it adds no new filtering stage. Some of these adapters also render from the same data, so stripping entries earlier could change what appears on screen. I want to avoid that. Since the pattern repeats everywhere, every copy needs the same condition, including the two pager adapters, or one section will still leak nulls.

The part that needs care is index mapping. One comment explains that with types [1, 0, 0] and a tap at list index 2, the book sits at index 1 of the built list. So some call site turns a tap position into a list index by counting non-banner entries. If that counting only looks at the type, a null-novel entry before the tapped item would now shift the real position by one, and the wrong book would open. I need to check how that index is computed around the 1271 section and the 1379 path, and make it skip null-novel entries in the same way. The trending handler's comment says it finds the clicked book again by id afterwards, so it should be fine there. The pager adapters' comment warns that indices differ from page positions, so their index logic needs the same review.

Edge cases follow from this. A section made up entirely of banners and null-novel entries gives an empty list, and whatever receives it has to cope with an empty list. The tapped entry's own novel can also be null, for example `novel`, `bookItem` and `bee` are read directly from the clicked entry. Filtering the list does not address that, so it still needs a look, because a null there would no longer be found in the list at all.

Ordering must stay the same. The loops still run in data order and only add a second skip condition, so the surviving books keep their relative order.

A test should feed each handler a section mixing a type-1 banner, a non-banner entry with a null novel, and several normal entries. It should assert that the list handed on contains no nulls, excludes the banner, and keeps the normal books in order. A second case should tap an item that comes after a null-novel entry and confirm that the opened book is the tapped one, which pins down the index mapping.